Three test classes each repeat the same reflection block. Before a test runs, the block detaches the observers that screens from earlier tests in the same JVM left on the app's static VideoPlayerEvents streams. The copies should become one shared helper that each test calls, so the workaround lives in a single place and stays consistent.

In VideoExportTest, ExportImportTest and SyncOverviewFragmentTest, each test reads LiveData's private mObservers field by reflection. It collects the observer keys into a list and then calls removeObserver on each one. Collecting first matters, because removing while iterating the live map could break the iteration. Two of the copies target getValueEvents and one targets getStateEvents. That is the only real difference, so a single static method that takes a LiveData<?> covers all three. The Screen test helper already handles activity lifecycle for these tests, which makes it the natural home, and a static releaseObservers(stream) there fits.

The helper has to keep the two-step collect-then-remove order and declare throws Exception for the reflective access. ExportImportTest keeps its private releaseNotices wrapper but delegates to the helper. Behaviour should stay the same, so the existing tests, especially the lap-video sheet test and the j52 landscape test, should still pass whether run alone or after the rest of the suite.